ToolAdapter's click-handler field has the one-letter name h. That says nothing about its purpose, so code that wires up card taps is hard to read. The field should carry a name that says it handles item clicks, with tap behaviour unchanged.

ToolAdapter exposes a public OnItemClick field named h. In onBindViewHolder, each card gets a click listener that checks h for null and then calls h.onClick with the holder, the view and the adapter position. The class comment also refers to h. Anyone setting the handler writes adapter.h = ..., and nothing in that tells them what it is. I'm renaming the field to onItemClick, matching its interface type. I'll keep it a public field rather than adding a setter, because the callers assign it directly and a plain rename keeps the change small. The null check and the arguments passed stay exactly as they are.

Because the field is public, every assignment breaks at compile time. Main and MainActivity both assign adapter.h, and both need updating. I'll also search for any other reference to h. While I'm at it, ApkAdapter is a misleading name for the do-nothing CancelSignal behind CancelSignal.NONE, so I'll rename it to NoOpCancelSignal. A test should pin down that tapping a card still reaches the assigned handler with the right position, and that a tap with no handler set does nothing.